Every time the quiz conditions screen fetches countries, it builds a brand-new Volley request queue. Each queue keeps its own network threads alive for the rest of the app's life, so the threads keep adding up. The screen should reuse the app's single shared queue.

Right now FetchCountries in QuizConditions calls Volley.newRequestQueue(getApplicationContext()) on each call. Every new queue starts its own dispatcher threads, and nothing stops them. Reopening the screen or fetching again therefore leaves more threads running. GetDataFromServerVolley already keeps a static requestQueue that it creates lazily in send(). Its helpers only take string requests through send(), though, and this screen builds its own JsonObjectRequest. So I'm adding a public getRequestQueue(Context) there that reuses the same lazy field, built on the application context so no activity is held. Then this screen takes its queue from that method instead of calling Volley directly, and the Volley import goes away.

The same pattern shows up in MatchAnalysis, QuizLogin and QuizStatsAct, so they switch over too. A test should reopen a screen and check that the number of NetworkDispatcher threads does not grow. MatchAnalysis is the easy one to drive for that.